The ticket-category filter on the collection detail screen is wired to the wrong state. The click path and the data-loading path use different names for the adapter's category list and its "all" count. The one listener slot does two unrelated jobs: telling the flow view to rebuild, and telling the fragment which filter was picked. Each side force-casts that slot to a different concrete class. The action-menu click also uses a popup field name that the menu object does not match. Tapping a category should filter by the list that was actually loaded, and a data change should rebuild the chips.

Kind 6 in ViewClickHandler handles a click on a chip in the ticket filter. It bounds-checks the tapped position against 2 plus the size of `adapter.items` and, for positions of 2 or more, reads the category name from `items[p - 2]`. Elsewhere, ShowListDispatcher fills `adapter.filteredItems` and sums `adapter.allCount`. The click side and the load side therefore talk about two different lists. Either it does not compile, or the range check and lookup run against something that is never filled.

The listener is worse. The click handler treats `adapter.filterListener` as a FilterListener and casts it to CollectionDetailFragment2 to reach the fragment; the comment even warns that the cast throws otherwise. The dispatcher treats the same field as a TicketFilterListener and casts it to CallbackDispatcher to call `rebuildItems()` on an ExpandableTicketFlowView. One slot cannot hold both objects.

So the adapter gets one canonical shape. It has `dataList` for the categories, `totalCount` for the "all" chip, and a `filterListener` typed as PackageFilterListener, which gives the fragment directly with no cast. A separate `dataSetObserver` of type TicketFilterListener handles rebuilds. The dispatcher stops reaching into the flow view and calls `notifyDataSetChanged()`, which forwards to the observer if one is set. I prefer this to keeping one field and checking its type with instanceof. Click delivery and data-change delivery have different receivers, and the casts are what made the wiring fragile.

The edge cases stay as they are. With 3 categories, valid positions run from 0 to 4, and anything outside that is logged as out of range and ignored. Position 1 sets filter type 1. Positions of 2 or more take the category name and filter type 0. A null `filterListener` means nothing is applied. An empty filtered list leaves `totalCount` at 0 but still notifies if it differs from the previous list. Rebuilding only happens when the filtered list differs element by element. The switch of `filteredEntities` to an ArrayList is needed so it can be assigned to `dataList`. Kind 7 needs attention too. The action-menu popup is held in a field the handler must reach by its declared name, `listener`. That naming on CollectActionMenu is unclear and still needs a look, and other places touching it probably need the same update. Its logic stays as is: dismiss and clear the old popup, build a new one, add only items with `showAsAction == 0` while walking from the last index down to 1, then attach ResultCallback12 with code 3 and show.

A test should load categories through the dispatcher, then click position 2. It should check that the fragment's `applyFilter` receives filter type 0 and the first category's name, and that `filterView.setSelectedPosition(2)` is called. It should also check that a position equal to 2 plus the list size is rejected, that changing the category list triggers the observer exactly once, and that re-opening the action menu dismisses the previous popup before showing a new one.